Clean up redundant casts in the message handler of MaMyVideoFishEyeFragment. Several places cast msg.arg1 to int although it already is an int. This adds noise and trips lint and IDE warnings. The handler's behaviour must stay exactly the same.

In the handler of MaMyVideoFishEyeFragment, the branches for message codes 43008 and 38928 read msg.arg1 into a local s32Arg through an explicit (int) cast. Message.arg1 is declared as an int, so the cast does nothing. It only makes readers wonder whether a narrowing conversion is intended, and it raises a redundant-cast warning. I drop the cast and assign msg.arg1 directly. The later s32Arg < 0 checks and the toast and status-text calls stay as they are, so the output is the same for every input, negative values included.

I could leave a comment or suppress the warning, but removing the cast is the plain fix. Other files probably carry the same pattern and get the same cleanup. Behaviour does not change, so no new test is needed. At most, an existing check that a negative arg1 still shows the failure toast should keep passing.